The trade amount input has two problems. A caller's external text watcher never receives afterTextChanged, so listeners that react once an edit is finished miss it. In decimal mode with a 0.0001 unit, the add step can fail to write a four-decimal result, because the input's filter rejects it.

The internal watcher on editText already forwards onTextChanged to the external textWatcher, except while updatingText is set. It has no afterTextChanged override, so the external watcher never sees that callback. I'll override afterTextChanged, call super, and forward to textWatcher when it is non-null. I'm not gating it on updatingText. That flag is cleared by the nested onTextChanged, so it is probably already false by the time afterTextChanged runs. Still, I should check that a rewrite doesn't double-notify in a way callers would mind.

In the add path, a value that is a multiple of 0.0001 is computed and written back through the input filter. If the active regex allows fewer decimals, that write is rejected. So when decimalMode is on and unit equals "0.0001", I'll call setRegex(4) before reading and writing the value. Another option is to change the regex wherever the unit is set. Doing it here is narrower, though whether it should persist after the add still needs a look. Tests should cover two things: an external watcher gets afterTextChanged, and adding 0.0001 to a value keeps all four decimals.